Loading a contacts spreadsheet (.xls or .xlsx) breaks on ordinary gaps and odd values. A row with an empty cell in a column the loader reads can stop the whole load, and so can a name typed as a number. Meanwhile a row whose country or phone cell is neither number nor text can slip through without a proper country or phone. What I want: a missing name loads as an empty name, a numeric name loads as its digits, and rows lacking a usable country code or phone are quietly dropped. The phone-list reader should likewise skip rows with nothing in the first column instead of failing.

Every loop in this class reads cells with `row.getCell(n)` and calls `getCellType()` or a value getter straight away. That plain call returns null when the row has no cell at that index. POI rows are sparse, so a cell that was never filled often does not exist at all. The result is a NullPointerException on the first gap, in both the single-column phone readers and the three-column contact loaders. Nothing in these loops catches it, so one empty cell fails the whole file.

The contact loaders have further weaknesses. The name is read with `getStringCellValue()`, which throws for a numeric cell, so a name like 123 aborts the load too. The country check handles numeric and string cells and lets any other type fall through with no country code set. The phone check does the same, so such a row probably carries on towards the duplicate check with no phone. That is the opposite of what the comments promise about rejected rows never being added.

I could guard each lookup with `if (cell == null) continue`, but that gives the wrong answer for the name column. A missing name should not discard an otherwise valid contact. Passing `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` turns every absent cell into a blank one, so the existing type checks already treat it correctly. For the name, `getStringCellValue()` on a blank cell gives "", which is the behaviour I want. For the phone readers, the country column and the phone column, a blank cell is neither numeric nor string. So missing cells and other non-text, non-number cells (formula, boolean, blank) fall into the same branch.

That branch currently does nothing, so I add an `else { continue; }` after the country checks and after the phone checks in both contact loaders. A row then needs a numeric or text country equal to 244 and a numeric or text phone that passes `TelefoneValidator`. For a numeric name I reuse the `(long)` narrowing the phone code already applies, so 123.0 becomes "123". This keeps names and phones consistent, and I don't need a formatter with its own rules. The single-column readers need only the missing-cell policy, since their existing checks already skip blanks. The comments about skipped types and the country fall-through get rewritten to describe the new behaviour. The comment promising that the whole load fails on a numeric name goes away.

There are edge cases to keep in mind. A row with only two cells has no phone cell and should be dropped, not crash. A country given as text "244" must still pass. A boolean phone must be dropped rather than stored. A missing name combined with a valid country and phone must produce a contact whose name is the empty string. Duplicate detection still keys on the phone string, and it is now only reached when a phone was actually set.

The test helper writes rows from arrays, and it needs to create no cell at all for a null entry. Otherwise the tests cannot produce a genuinely absent cell. The contact test should add five rows: a null name, a numeric name with text country and text phone, a missing country, a missing phone, and a boolean phone. It should assert that only the first two survive, as "/244/923456001" and "123/244/923456002", after the existing kept rows and in order. The phone-list test should add a row whose column A is empty but column B has text, and check that the output is unchanged. Running both over .xls and .xlsx covers the HSSF and XSSF loops alike.